Several private methods in the dashboard fragment have parameter names that do not match what is passed to them. A value called `referenceId` or `url` is actually the auth token sent with the request. The token callback's second and third arguments are labelled as a request count and a priority mode, but they carry something else. Anyone reading or changing the ABHA profile, service URL or appointment token flows is misled about which value goes where. The names should say what each argument really holds, and runtime behaviour should stay exactly as it is.

In `requestAbhaToken`, the `AuthCallback` override receives `(token, requestCount, priorityMode)` and passes all three straight on to `fetchAbhaProfile`. `fetchServiceUrl` takes `referenceId, timeout, serviceId` and sends `referenceId` as the first argument of `getServiceDetails`, the slot the auth token belongs in. `timeout` and `serviceId` are never read. `fetchAppointmentToken` takes `url, state, abhaAddress` and sends `url` as the first argument of `getAppointmentToken`. Its doc comment already warns that the `abhaAddress` parameter is ignored in favour of the receipt's key. The values are all correct, but the names describe something else.

Every one of these signatures has the same shape: a token string, then an int and a string. That is probably because they all receive the result of the token refresh. I'll name them token, an error code and an error message, which follows what `AuthCallback` appears to deliver. I still need to check `AuthCallback` and `AuthTokenManager` to make sure the second and third arguments really mean that. I'm not changing arity or types, and I'm not dropping the unused parameters. Doing that would force edits at every call site, and in the dashboard presenter or callbacks too, for a change that is only meant to make the code readable. Because these are private methods and Java does not bind arguments by name, callers need no changes. The `@Override` still matches because only the names change. The doc comment on `fetchAppointmentToken` still refers to an `abhaAddress` parameter, so its wording needs a look after the rename.

Nothing at runtime should change. A test worth having would check that the token given to each method reaches the first argument of `getServiceDetails` and of `getAppointmentToken`. It should also check that the appointment request still takes its address from the receipt's `abhaAddress` key, and that a missing key still means no request is sent.